The SSDP agent scan treats its normal end, when no more answers arrive before the socket times out, as an error and logs it. Real failures, such as an unknown host or a socket I/O error, still return a list, so callers cannot tell "no agents found" from "the search never ran". The multicast lock is also not released if something unexpected is thrown. Timeouts should end quietly, failures should be reported as failures, and the lock should always be freed.

Today getHostsAndSSIDs sends the SSDP search and collects answers in a loop. A receive timeout, probably the usual way the loop ends once answers stop, is a SocketTimeoutException. That is an IOException, so it falls into the generic IOException handler and gets logged as an error even though the search worked. UnknownHostException and other IOExceptions are logged too, and then the method still returns connections, which may be empty or partial. The multicastLock.release() call sits after the finally block, so a runtime exception inside the try would skip it and leave the lock held.

I'll catch SocketTimeoutException before the IOException handler and treat it as the end of the discovery window, returning whatever was collected. The genuine failures will return null, which the Javadoc already uses to mean the Wi-Fi service is unavailable, so I'll widen that note to cover this case too. I still need to check each caller to confirm it handles null rather than only an empty list. The lock release moves into finally so it runs on every path, including the early returns. I also need to confirm the lock is acquired before the try, so that release is never called on a lock that isn't held. Tests should check three things: a timeout returns the collected results without an error log, an IOException returns null, and the lock is released in both cases.